The month selector composable for contract repayment still reads the composite key hash through the old single-argument form of ComposablesKt.getCurrentCompositeKeyHash. The rest of the codebase is moving to the current Compose runtime entry point, which takes the composer plus an extra int argument. This file should build against that runtime and behave the same, with its row layouts keyed and rendered as before.

Right now this file sets up a scrollable outer row and a row for each item. In both places it calls ComposablesKt.getCurrentCompositeKeyHash(startedComposer) with no other argument. Then it takes the local composition map and materializes the modifier before building the node. Other screens are already moving to the two-argument form getCurrentCompositeKeyHash(composer, 0). Some of them also move from calls like BoxKt.L or ComposerKt.getCompositeKeyHash to the new names. So the single-argument overload is probably no longer the one to target here. This file uses only rowMeasurePolicy, so the key hash call is the only thing I need to change.

I pass 0 as the second argument, the same as every other call site, so the hash for each row comes from the same composer state as before. I leave the measure policies, arrangements and modifier handling alone. Other layout files in the project probably still use the old form, and they need a look so that they all move together. A test should check that the selector still lays out its months and scrolls. It should also check that recomposing an item keeps its state, which shows that the key hash for each item is unchanged.